The view-binding code for the notice dialog, and several other binding classes, looks up and casts views through helper calls with short, unclear names, while the same code already uses the descriptive required-view lookup elsewhere. That mix makes the bindings hard to read and check. The wanted outcome is that every lookup and cast uses the binding library's descriptive helpers, with binding behaviour and error descriptions unchanged.

In NoticeDialog_ViewBinding, dataList and noticeContinuedCheck come from Utils.f(source, id, description, type), and noticeDateSelf is cast through Utils.c(view, id, description, LinearLayout.class) after a lookup with Utils.findRequiredView. From the arguments, f probably finds a required view and casts it, and c casts a view that is already found, but the names do not say this. The fix is to call Utils.findRequiredViewAsType and Utils.castView, which match the findRequiredView call already in the file, with the same ids, description strings and classes. I keep the single lookup for notice_date_self, so the stored field and the debounced click target stay the same view, and unbind can still clear the listener kept in noticeDateSelfView. A new local wrapper would only add another name and keep the file out of step with the library.

The same renaming runs through WidgetProjectChoiceActivity, IconSearchActivity, TaskInfoDialog, TextStylePopup and more binding classes. TextStylePopup also renames its DebouncingOnClickListener override from b to doClick, so I still need to check which name the overrides in this file use, or they no longer override anything. A test should confirm that the dialog binds every field and that every click handler fires. It should also confirm that a layout missing one of these ids still fails, with a message that names the quoted field.